Several dealer-app tests find the auctions fragment by walking the activity's fragments and all nested child fragments. Each test repeats the same local recursive helper to do this. The lookup should live once in the shared test screen utilities, so tests stay short and consistent.

Today AuctionListStatesTest opens a PageActivity and declares a local `Fragment.all()` extension. It flattens `supportFragmentManager.fragments` together with each fragment's `childFragmentManager.fragments`, recursively, and then picks the single `AuctionsScreenFragment`. AuctionBiddingTest, BlockedDealerTest and RequestLogShippingTest each carry an identical copy of that helper. DealerAppScreens is the natural home for it because it already holds shared view helpers like `texts`. So I'm adding a public `fragments(activity: FragmentActivity)` there, backed by a private recursive `withChildren`. That is better than a top-level extension, because tests already import that object.

Each call site becomes `DealerAppScreens.fragments(...)`. The `androidx.fragment.app.Fragment` import is dropped where it is no longer used. RequestLogShippingTest needs the DealerAppScreens import, and it passes `home.get()` since it holds a controller. Traversal order and depth should match the old helper, so `.single()` and `.any` behave as before. The existing tests exercise the new helper directly.